The settings screen is written against a set of single-letter class and method names (m, p, l, h, Y.a, f, L and so on) instead of the standard AndroidX appcompat, fragment and preference API. Other screens, such as the alarm list and the alarm editor, are being moved to the ordinary AndroidX names, and the settings screen should match so the app compiles against one consistent library surface and the code can be read and maintained. Nothing the user sees should change: the same preferences, premium handling, sound picker, silent-mode toggle and fragment setup should keep working exactly as they do now.

Right now SettingsX extends a class named m, and its nested SettingsFragment extends p. The lifecycle hooks are unnamed overloads: a(Bundle, String) builds the preference tree, a(Bundle) sets the divider, B() refreshes the sound summary, a(Preference) handles clicks, and a(int, int, Intent) handles the picker result. Helpers are called through Y.a for lookups, g() for the host activity, r() for resources, d/e/f/L for visibility, enabled and checked state, and the lifecycle overrides set a field F to true where they would otherwise call through to super. I can't tell what these names correspond to by reading them, and they won't line up with the AndroidX names the neighbouring activities now use, so I'm mapping each one to the public equivalent from its context.

The mapping follows what each call does. Y.a(key) is a preference lookup, so it becomes findPreference. The a(Bundle, String) method that inflates settings_x is onCreatePreferences, and the preference-manager call before it becomes getPreferenceManager().setStorageDefault(). The field g is the fragment's arguments and g() is getActivity(). The d/e pair on preferences is setVisible/setEnabled, f and L on the switch are setChecked/isChecked, and a(CharSequence) on the version preference is setSummary. On the activity side, a(toolbar) is setSupportActionBar, m() is getSupportActionBar, and the three action-bar flags map to show-title off, home-as-up on and show-home on. The builder l.a_2 becomes AlertDialog.Builder with setMessage, setPositiveButton and show. I'm keeping the logic itself untouched, because this is a pure rename and any behavioural edit would be hard to review inside it.

The F = true lines need care. They mark the override as having satisfied the superclass contract, so the faithful replacement is an explicit super.onActivityCreated and super.onResume at the top of each method. Dropping them entirely would make the fragment throw at runtime. The citrus() methods override nothing in AppCompatActivity or PreferenceFragmentCompat, so their @Override annotations have to go or the class won't compile. The EditTextPreference gets two different listeners. DismissMessageListener is a change listener, so it goes to setOnPreferenceChangeListener, while DismissMessageTextListener goes to setOnBindEditTextListener. That listener's constructor calls fragment.findPreference, which works once the fragment is a PreferenceFragmentCompat.

Several edge cases have to survive the rename. A null argument bundle still falls back to Bundle.EMPTY, so isPremium defaults to false. The picker is still launched with request code 1, and the result handler still checks that same code, RESULT_OK and non-null data. The silent-mode logic still toggles bit 1 << 4 of mode_ringer_streams_affected. If the write fails, it still shows the permission dialog and flips the switch back. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second copy. The alarm editor uses replace, but I'm keeping add here because the guard already prevents duplicates.

Other pieces need to agree with this. The listener classes in app.settings.listeners take SettingsX.SettingsFragment and must use the same AndroidX interfaces. The remaining b.b.a.C import is still referenced elsewhere in the project, so I'll leave it and probably look at whether it's still needed in this file. The layout ids R.id.toolbar and R.id.main need to exist as before.

For tests, I'd pin down several behaviours. Launching with PREMIUM_EXTRA true hides and disables go_premium and prefixes the version summary. Launching without extras leaves go_premium visible. Recreating the activity leaves exactly one SettingsFragment in R.id.main. On resume, the silent-mode switch reflects the bit in the system setting. A failed system write shows the dialog and restores the switch's previous checked state.